The alarm sound player has two near-identical helpers for starting the looping sound once a sample finishes loading, and the file-descriptor load path uses its own copy. There should be one shared path, so that both load paths start the loop the same way and cannot drift apart.

Today, when `playAlarm` loads a sound from a file descriptor, it sets `loadedSoundId` and registers a load-complete listener that calls `startLoopOnLoadFile(index, pool, sampleId, status)`. That helper ignores its `pool`, `sampleId` and `status` arguments. It calls `soundPool?.play(loadedSoundId, 1f, 1f, 1, -1, volumes[index])` with a `!!` and stores the result in `streamId`.

The helper just above it, `startLoopOnLoad`, ends in the same `play(...)!!` form and probably has the same body. Before I point the listener at it, I need to confirm that it takes the same four arguments and uses the same priority, loop count and `volumes[index]` value. Otherwise the merge would quietly change how the file-based loop plays. Once it matches, I delete `startLoopOnLoadFile` and have the listener call `startLoopOnLoad` instead. The band-switch branch ("the loop of the previous band ends before the new one starts") stays as it is.

A test should check that loading from a file descriptor still starts a looping stream for the given index and updates `streamId` as before.